The store map test opens the store page by walking the whole route by hand. It searches the home screen's view tree for the banner slider, taps its first banner, opens the promo detail screen and taps its action button. Other loyalty tests probably take the same route through shared test helpers, so this copy can drift away from theirs, and it fills a test about the map with navigation detail. The test should reach the promo the same way those tests do. It should keep only what matters to the map check.

Right now StoreMapTest builds MainV2Activity and waits with Screen.waitFor until a private recursive find locates a Slider whose adapter is set. It then clicks the slider's first child and opens OutletPromoDetailActivity through CardsApp.open. Finally it clicks the view with ViewIds.actionButton and opens StoreDetailActivity from the promo. Only that last step and everything after it concern the map: waiting for "Jl. Margonda 5", calling onMapReady with the TestMaps map, and checking the single marker's title, snippet and position. The rest is a copy of home-to-promo navigation that belongs to the shared test support.

I plan to replace that block with one call, CardsApp.homePromo, passing the set-up home activity and getting back the promo activity. Nothing else in the project needs to change, so that helper probably exists already. I still need to confirm it does exactly what the inline code does: wait for the slider adapter, click the first banner, open the promo detail and tap its action button. If it stops before the action button, the later CardsApp.open for StoreDetailActivity would fail. I prefer one shared path to keeping a private find in each test, because a single place to fix is the point of this work.

Once the inline code is gone, the View, ViewGroup, ViewIds, OutletPromoDetailActivity and Slider imports and the private find function have no users, so they go too. assertTrue stays because the address wait still uses it. The test's assertions, the login setup and the TestMaps scope stay exactly as they are. The test should still prove only the map behaviour: one marker, with the store's name, address and coordinates.